After the PIN is confirmed and the global parental-control switch is flipped, the view lock changes, but the channel lists on the host screen keep showing what they showed before. Locked channels should appear or disappear right away, without leaving the screen.

Today, GlobalToggleListener.onPinCodeConfirmed only calls ParentalControlLock.getViewLock(context).setLocked(locked). That updates the stored flag, but nothing tells the screen that the lists depend on it. Locking the view lock now also sets the edit lock, so the visible state can drift further from the stored one. The listener already gets the host as param, so I will cast it to ConfigImportView and call refresh() after the lock is set. I am not adding a preference-change listener on the lock key, because the confirmation callback is the single place where this toggle happens.

The cast assumes every caller passes a ConfigImportView as param. That still needs a look at every caller, because a different host would throw a ClassCastException. The class comment should say that the lists get refreshed. A test should flip the switch, enter the PIN, and check that the visible channel count changes immediately.